On the air-quality map details screen, a station that reports no pressure or wind speed can send an em dash ("—") as the placeholder. The pressure chart and the wind speed/direction display then treat that dash as real data and show it, when they should act as they do for "-" or "null".

In this block, the temperature and humidity fields already treat an empty value, an em dash "—", or the string "null" as missing, and show "-" for them. The pressure check on jc.qy and the wind speed check on jc.fs are different. They reject empty values, the ASCII hyphen "-", and "null", but not the em dash. So when the backend sends "—" for qy, the code goes into the pie chart branch and tries to build chart data from that string. It probably fails to parse, or it draws a broken chart. For fs, the dash gets written into dq_qx_fx_value and the wind direction arrow fx_jt_btn is made visible.

The smallest consistent fix is to add "—" as one more excluded placeholder in both conditions, next to "-", so the existing else branches handle it. I am keeping the "-" check as well, since either dash may arrive. A shared helper for all these checks would be cleaner, but it goes beyond this fix. A test should feed qy = "—" and fs = "—" and check that aqi_qy_chart is gone and that the wind fields take their missing-data path.